The leaderboard rewards popup (daily or weekly) builds its own copy of the lobby paytable dialog. It repeats the same layout, title, list and close-button wiring that the lobby paytable already has. The two copies have started to differ: the rewards popup does not center itself or wrap its size the way the paytable does. Both popups should behave alike and be kept up in one place.

Right now the rewards method in LeaderboardDialogManager builds the rank/prize rows, then makes a Dialog by hand. It inflates lobby_paytable_dialog, sets the title to the weekly or daily string based on the "VWR#" prefix, attaches a SimpleAdapter, and wires the close button to play a click sound and dismiss. LobbyActivity.showPayTable does nearly the same thing with a PaytableAdapter. The differences are that it also centers the window, sets WRAP_CONTENT, wraps everything in a try/catch, and does not set the title text. That duplication is why the two popups drift apart.

I'll pull the shared body into a public static helper in LobbyActivity. It takes a Context, a title resource id and a ListAdapter. showPayTable then becomes a single call with R.string.lobby_paytable_title, and the leaderboard passes its own title and SimpleAdapter. I'm choosing ListAdapter over a concrete adapter type so both callers fit. Since the helper now sets the title itself, showPayTable's title comes from that resource, and I should check that it matches what the layout showed before. The rewards dialog also picks up the centering, the sizing and the exception guard. A test should pin down three things: the correct daily or weekly title by prefix, the rows showing up, and the close button dismissing the dialog in both callers.